Uploading files to the camera misbehaves when things go wrong. If the camera cannot be reached when the upload starts, the app can fail outright instead of letting the upload carry on. If a segment of the file cannot be read or written, the upload may end up reported as successful, or it may keep going with data it cannot use. A failed last segment may not be retried like the others. Each segment also leaves resources open. The upload should tidy up after every segment, and any read or write failure should end in the existing failure dialog.

The first request to the camera is a synchronous `call.execute()` with nothing around it. An unreachable camera throws `IOException` there, and the response is never closed. I want that request to be best effort: catch the exception, close the response, and let the later requests that already report timeouts deal with a camera that isn't there. Each segment is written to a temp file through a bare `FileOutputStream`, which stays open if `write` throws, so I'll move it to `use`. Each segment also gets its own `mHttpClient`, and nothing ever shuts its connection manager down. A `finally` on the post that calls `connectionManager.shutdown()` releases the connection whether the post succeeds or not.

On retries, the catch around the post already does `i--` so the loop repeats the same segment. But `isLastSegment` may already be true for the final segment, and it then probably ends the loop or counts as done despite the failure. So the catch resets it to false, and the last segment is retried like any other. The read path is worse. When the `IOException` handler runs, it only tries to close things and then falls into the `finally`. That `finally` reports success whenever `i + 1 >= tmp_unit_size`, so a read failure near the end looks like a completed upload.

Retrying the read seems pointless, because later reads would probably fail too. Instead I send message 1, whose handler shows the failure dialog, and return. The `finally` still runs on return, so I decrement `i` first to keep its success check false. I'll also widen the handler's comment, since message 1 now covers read and write failures as well as timeouts. A test should check three things: an unreachable camera at the start does not crash, a failing final post is retried and not reported as success, and an I/O failure on the last segment shows only the failure dialog.